In the apply-to-feed conversion plugin, the code that picks the default outbound inventory type and inventory status from the inventory scheme wraps each filtered stream result in a redundant cast to a list. The casts add noise and can make the compiler or IDE warn. I want that code tidied so it reads cleanly and compiles without warnings, while behaviour stays exactly the same.

For each feed object, the code looks up the inventory scheme and reads its outinvtypeentry and outinvstatusentry collections. It filters each collection on its default flag (outinvtypeisdefault and outinvstatusisdefault), collects the matches with Collectors.toList(), and casts the result to List<DynamicObject>. Then, for each bill entry, when a list is not empty, it copies the first element's value onto the entry, as outinvtype is copied. The casts are probably there to fix a type mismatch. They only help if the collection's stream() returns a raw or loosely typed stream. If DynamicObjectCollection is a typed list of DynamicObject, toList() already gives List<DynamicObject> and the cast does nothing.

My plan is to remove only the two casts. The filters, the toList() calls and the first-element logic all stay as they are. One thing still needs a look: whether DynamicObjectCollection really exposes a typed stream. If it does not, dropping the cast will not compile, and I would need a typed approach rather than the cast. Nothing else in the file has to change. A conversion test should still pass, with the default type and status landing on every bill entry. An empty default list should still leave the fields untouched.